Several methods compute a value into a local variable and then immediately return it, for example the three polynomial branches of SpringOvershootInterpolator.getInterpolation, each storing into a variable named `rect`. Return the expressions directly for readability, and keep every computed value exactly the same.

In SpringOvershootInterpolator.getInterpolation, each of the three branches (time <= 0.125f, time <= 0.750f, and the rest) evaluates a polynomial into a local `rect` and returns it on the next line. The name `rect` says nothing about the value, and the temporary only adds noise. The same pattern appears in the other interpolators and in a few helper methods I'm cleaning up together, so I'm handling them in one consistent pass.

This is a pure inline refactor. Each expression keeps its operand order and float literals, so the float results should be bit-for-bit identical. The branch thresholds and the else fallback stay as they are. I'm not merging the branches or rewriting the coefficients into another form, because that could shift rounding. A test should sample t at and around 0.125 and 0.75, plus values inside each segment, and assert the outputs are exactly unchanged.